Several local variables in the operation strip have single-letter or cryptic names: d, p, x2, and a second p holding a fresh item list. They make the centring and cache-trimming logic hard to follow. A comment also refers to "pageItems", which does not match the field it describes. Renaming them to say what they hold would make the class easier to maintain, with no change in behaviour.

In the scroll branch, `d` is the default display, `p` is a Point that gets filled with the screen size, and `x2` is the scroll offset that centres the view: its left minus half the leftover screen width. In `onStart`, a second `p` holds the list returned by `createMenuItems()`, which is compared against `cachedItems`. Using `p` for two unrelated things in the same class is confusing. I'll rename them to `display`, `screenSize`, `scrollX` and `freshItems`. I'll also fix the comment in `createMenuItems` so it names `currentItems`, the field that is actually assigned `effects`.

This is a pure rename. The arithmetic, the `size() >` comparison and the `remove(size - 1)` call stay exactly as they are. I'm not changing the trimming logic here, even though it removes only one entry. The blender controller and overlay get the same treatment, with their `setHalfBlend` parameter renamed to `half`. No test should see a difference. Existing behaviour around scroll centring and cache trimming should still pass unchanged, and compiling is the main check that no stale name is left.